The hooks test suite has no coverage for two routines: GET.ACTIVITY.DATES when the account is multi-currency, and EB.GET.APPLN.COMP.MNES. Without tests, a regression in how activity months are merged across currencies, or in which company mnemonics an application's file resolves to, would go unnoticed. I want tests that pin down both behaviours.

Part120HooksTest already exercises other hooks, such as the F.TSA.SERVICE reads, by seeding records with put and calling routines through call. I'll follow that pattern rather than build new fixtures. For GET.ACTIVITY.DATES, the company needs AC among its EbComApplications so the account path is live. I seed F.ACCOUNT 1002 as USD with MultiCurrency set to YES, and give F.EB.CONTRACT.BALANCES 1002 the EcbActivityMonths 202404]202405]202406. The months are seeded with ] separators, but the result should read 202404^202405^202406 in the second returned argument's external string. That pins both the merged content and its separator. With one balance record the merge over currencies is trivial, but a single case is enough to show the multi-currency branch is taken and produces the right months.

For EB.GET.APPLN.COMP.MNES, I seed F.FILE.CONTROL ACCOUNT with FileControlClass FIN and call the routine with F.ACCOUNT. The expected result is BNK, which is probably the mnemonic of the single company Part003Support sets up. That still needs a look. The test should show that the routine strips the F. prefix, finds the file's classification and returns the mnemonics of matching companies. No production code is meant to change. Both tests only pin behaviour the routines should already have.